Several UI tests each start the app and then repeat the same inline wait for Home's feed ("Surah Rahman recitation") before doing anything else. Some of these waits check that Home is the current screen and some only check the text. The harness should offer one shared way to get the app to a ready Home screen. Every test would then start from the same, stricter condition, and the duplicated wait code would go away.

Right now the harness's openMoreItem calls launch() and waits up to 30_000 ms for the decor view to contain "Surah Rahman recitation". After that it clicks const_menu. LanguageSelectionTest and WatchStatusTest each repeat a longer form of this wait, which also requires currentScreen(activity) to be an instance of Home. CategoriesTest and ViewAllShortsTest repeat the text-only form. Because the wait is copied into each test, the copies have drifted apart. A text-only check could pass while some other screen shows that title.

I'm pulling the stricter form, Home plus the feed text, out into a public launchToHome() in the harness. It throws AssertionError("Home did not show its feed") on timeout, the same way openMoreItem already fails. openMoreItem then reuses it, which needs the Home import. In the four tests, launchToHome() replaces the launch-plus-assert pair, and WatchStatusTest's Home import becomes unused. The stricter wait should still be satisfied at startup, since the feed is on Home. Each test should still reach its next screen.